The Station tab's landing shows no quick filters. The row of quick-filter chips above the station list is empty because nothing ever fills it. Users should see one chip per quick filter from the filter spec, selected where the current filter already applies it. The nearby search should then honour the chosen filters, so that the list matches what the user picked.

LandingViewModel holds quickFilterItems as a private mutableStateListOf<QuickFilterState>, and the view model has no dependency that can load the filter spec. The list therefore stays empty. The screen cannot lay out the chips either, because the field is private. I will inject a LoadStationFilter into the constructor, which means the Koin module needs one more get(). I will also drop private from quickFilterItems so two outside readers can use it: the top-level FilterLoadBlock in the other file, which fills it, and the composable LazyRow, which reads it.

I considered a dedicated accessor. I chose a plain public field instead, because the blocks are free functions that already reach into the view model. The filter load runs as its own job at the start of LoadStationsBlock, stored in filterJob, so the station load can wait for it. When the load fails, the error goes to CrashReporter and the previous items stay. A test should check that a successful spec replaces the items, with each one marked applied when its flag is in DefaultFilterOption's activeFlags. It should also check that a failure leaves the list untouched.